TripViewModel's shared trip state has types that read oddly from Kotlin. The destination list and `closet` allow nulls that callers never expect, and `isConfirm()` is a Java-style function instead of a property. I want the types tightened and the API made idiomatic, so the Kotlin screens that share this view model can use it without null checks or Java-style calls.

Right now `destinationPlace` is declared as a `SingleLiveEvent` of `ArrayList<BookingLocation?>`. `closet` carries a `Pair<Boolean, Long?>`. The confirm check is a function, `isConfirm()`, that compares `state` with `CONFIRM`. The nullable type arguments make every Kotlin observer either unwrap or use `!!`, even though there is probably no reason for a null location or a null id. I'm making both type arguments non-null and turning `isConfirm` into a read-only property with a getter. A getter is the right form and a stored val would be wrong, because `state` is a var that `reset` moves back to NORMAL. The KDoc on `state` also needs to drop the parentheses.

Everything that calls `isConfirm()` has to change to the property. That probably includes the home view model and the trip fragment. From Java, the getter is still `isConfirm()`, so Java call sites keep working. Anything that posts a null inside the destination list or the `closet` pair will now fail to compile, and each such producer needs a look to find where the null came from. A test should pin down that `isConfirm` is true only when `state` is CONFIRM, and that it changes whenever `state` changes.